The parameter holder classes (this LoadParameter, several sibling LoadParameter classes and BenefitParameter) check their constructor arguments and compare their fields through an unclear helper, oj.k_2, using f for null checks and a for equality. Readers cannot tell at a glance what these calls do, and the argument order differs from the standard Kotlin intrinsics. We want these classes to use the standard Kotlin null-check and equality intrinsics so the intent is obvious. Behaviour must stay the same: null arguments still fail with the parameter name, and equality still covers every field including time.

Right now the constructor of this LoadParameter calls oj.k_2.f with the name first and the value second, once each for config, promotions, coupon, benefit and menus. The equals method compares those five fields with oj.k_2.a and then compares time with !=. The names f and a say nothing about what they do. Only their use tells me that f is a named null check and a is a null-tolerant equality. The same pattern repeats across sibling LoadParameter classes and BenefitParameter, so I am changing all of them together for consistency.

The plain replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so I swap the arguments at each call and keep the exact names: "config", "promotions", "coupon", "benefit" and "menus". areEqual keeps the same two arguments in the same order. I could have added a wrapper or an import alias, but that would just hide the meaning behind another name. Here I use fully qualified calls. One sibling file instead swaps its import from oj.k_2 to kotlin.jvm.internal.Intrinsics, and either style is fine. The time comparison and the rest of equals stay as they are.

I still need to check whether anything else refers to oj.k_2. If nothing does, it can probably go later, but not in this change. A test should confirm three things. Passing null for each object argument throws, and the message names the matching parameter. Two instances with equal fields and equal time are equal. Two instances that differ only in time are not equal.